Summary cards should be able to show a row even when its value or label is not available yet, for example before data loads. Today every caller has to turn missing text into a placeholder before it reaches the row. Missing text should just show as blank.

SummaryRow currently takes content and description as non-null Strings and passes them straight into the two Text composables. Any caller whose data is nullable has to unwrap or default it first. That probably leads to scattered orEmpty calls or "!!" at call sites, and each screen can do it differently. The row is the natural place to decide how a missing value renders, so I'll widen both parameters to String? and apply orEmpty() right where each Text gets its text. The KDoc should say that a missing text shows empty.

I'm not adding a placeholder such as a dash. Empty matches "nothing known yet" and keeps the layout. The icon, spacer and Column are untouched, so the row's structure stays put and only the text lines collapse to blank. Existing non-null callers still compile unchanged. Call sites doing their own defaulting can probably drop it, but each needs a look. A test or preview should render the row with null content and null description and check that no crash occurs and both texts are empty.